When kind 10 and kind 21 items are both equipped, each sets the battle recovery mode. Taking off either one resets mode to 0, so the item still equipped stops working. Removing one should keep the mode as long as the other is still equipped.

Right now, equipping kind 10 sets phase and ItemTable.mode to 2, and equipping kind 21 sets only mode to 2. On unequip, both cases clear mode to 0 with no condition. The existing comment even states the flaw outright: with both equipped, one removal clears the other's mode. To fix it, each unequip branch should check whether the partner item is still equipped, using slotStates of the other kind. The value 3 appears to mean "equipped", and 2 probably means "owned but not equipped". I prefer this to adding a reference count because the slot state already records what I need. Kind 10 still resets phase to 0 unconditionally, since only it sets phase. The comment at the equip branch needs rewording to match.

The test should equip 10 in slot 0 and 21 in slot 3, then remove 21 through the menu. It should check that slot 3 is empty and mode stays 2. It should then remove 10 and check that mode drops to 0.